The Ks native-ad splash adapter builds its custom splash layout as soon as the ad loads, but it never tells the mediation layer that rendering has finished. It reports load success and then stops, so anything that waits for a render signal before showing the splash probably waits in vain. The adapter should report render success once its view tree is ready. It should also compile against the core library's readable class, field and method names, and carry the same keep annotation as the other adapters, so that it survives shrinking the same way they do.

Today the adapter takes the first `KsNativeAd` from the load callback and sets its ECPM on `sdkAdInfo`. It then posts a runnable to the UI thread that calls `callLoadedSuccess()` and `showNativeSplash(ad)`. A null or empty list goes to `callLoadedError` with a code taken from a class named `b_2`. `showNativeSplash` builds the whole layout, including the icon, title and score block and the splash image, and it fetches images through a loader built from `d_2`, setting its `d` field to the target view and then calling `a(url, false)`. `showAd` attaches `adRoot` to the container, sets `showed`, and starts the skip view by calling `c()`. Nothing in this chain ever calls `callRenderSuccess()`. A custom splash that renders its own views therefore never reaches the rendered state.

The obvious place for the signal is inside the UI-thread runnable, straight after `showNativeSplash(ad)` returns. By then the view tree exists and is stored in `adRoot`, and it is only waiting to be attached. I considered putting it in `showAd`, but that runs later, when the host decides to display, and a render signal there would mix up "ready" with "shown". Firing it before `showNativeSplash` would claim a render that has not happened yet. The order I want is load success, then the views are built, then render success, all on one UI-thread pass.

There are edge cases. Image loading is asynchronous, so render success fires before the icon and the splash bitmap have arrived. That matches what "layout built" means here, but it is worth keeping in mind. If `showNativeSplash` throws, the call after it is skipped. How that throw gets reported depends on the runnable base class and probably deserves a look. The empty-list path must still return before anything is posted, so no render signal can follow a load error.

The rest is about the names. The core library now exposes readable names for the pieces this adapter uses. The runnable base becomes `SafeRunnable` and the error codes become `ExceptionCodes`, with `NO_AD_CODE` taking the place of `b_2.i`. The image loader becomes `BsLoader`/`BsViewLoader` with `target` and `loadImage`. The skip listener becomes `SplashSkipView.OnSkipListener`, and starting it becomes `startCountdown()`. These are one-to-one renames, and the call order has to stay exactly as it is. In particular, the icon request still has to be issued before `imageQuery.target` is switched to `splashImg`, as the existing comment requires.

The class annotation `@a` also becomes `androidx.annotation.Keep`, matching the other gather adapters that are moving to the same import. This class is probably created by name from configuration, so it must not be stripped or renamed. I still need to confirm that the module depends on androidx annotations and that the shrinker rules honour that annotation. The sibling Ks adapters that use the second-price helper need the same renames so the module compiles as a whole.

A test should check the following. An empty or null ad list produces a load error with the no-ad code and no success calls. A non-empty list produces `callLoadedSuccess` and then `callRenderSuccess`, in that order and on the UI thread, with `adRoot` non-null when render success fires. The skip countdown starts only from `showAd`, after the root is added to the container.